The banner-width code in the history list's banner task compares the SDK level against the bare number 30 and spells out a needless float cast. It should read like the other banner tasks: use the named Android version constant and a simpler dp conversion, with the same result.

In adWidth, BannerAdTask takes displayMetrics.widthPixels. When SDK_INT is at least 30, it replaces that with the width of the current window bounds, held in a local WindowMetrics variable. It then divides by density after an explicit float cast and truncates to int. The magic 30 hides that this is Android R, where getCurrentWindowMetrics first appears. The cast adds nothing, because density is already a float and the int is promoted anyway.

I'll compare against Build.VERSION_CODES.R, call getBounds().width() inline, drop the now-unused WindowMetrics import, and divide without the cast. The threshold stays the same, so behaviour is unchanged. The same cleanup goes into AlphabetBannerTask and the other banner runnables so every slot reads alike. A test should check that, for example, 1080 px at density 2.75 still gives 392 dp on both sides of the R threshold.